On the study-info screen, the textbook-version and grade filters can end up highlighting or applying the wrong option after knowledge-graph data loads. When the server response drops some filter options, the remaining list shifts. The remembered selection, both the applied choice and the one still pending in the picker, then refers to whatever item now sits at that slot. A successful response with an empty body can also crash the screen. The user's real choice must be kept, or shown as not selected if it was removed.

When the knowledge-graph response comes back with code 0, the presenter calls rebuildFilterList. That calls rebuildFilterListIml on mBookVersionList and mGradeList, probably pruning entries the backend did not return. The selection state lives only as integer positions: selectedGradePos, tempGradePos, selectedBookVersionPos and tempBookVersionPos. None of these are touched during the rebuild. Once an earlier entry is removed, every index after it points one slot too far, or past the end of the list. Separately, the code-0 branch calls bean.getResponseBody() without checking it for null, so a successful response with no body throws.

I'll fix the index problem by resolving each position to its QuestionUserTypeBean before the rebuild, using getSelectedGrade and getSelectedBookVersion. After the rebuild I'll recompute each position with indexOf on the new list. An option that was removed then comes back as -1, which is more honest than guessing a neighbour. This relies on the rebuild keeping the same bean instances, or on equals being meaningful for QuestionUserTypeBean. That still needs a look. It also assumes the getters tolerate an out-of-range or -1 position, and that downstream code treats -1 as "nothing selected". Both need checking. I skip the reassignment when a list is null. For the crash, I'll require a non-null response body alongside code 0 before entering the branch. A test should remove an item before the current selection and assert that the positions shift to follow the same bean. It should also assert that removing the selected item yields -1, and that a code-0 response with a null body does not throw.